Cloning an image node produces a copy that shares its graphics context, bounds and image data stream with the original, so changing or reading one affects the other. Rendering through a temporary bitmap also copies a pixel buffer sized by the wrong dimension, which breaks non-square images. Clones should be independent, and the whole bitmap should be copied.

In the render path, the pixel buffer size is computed as `bd.getDataOffset() * bd.getWidth()`. `getDataOffset` is an unclear name, but it is used here as the row stride. A locked bitmap's byte size is stride times the number of rows, which is the height. With width, a tall image under-copies into `dataBuffer`, and a wide one reads past the locked region. I switch it to `getHeight()`. A test should render a non-square image and check that the output covers the full bitmap.

`cloneObject` relies on the shallow `clone()`. That leaves `context`, `bounds` and `dataStream` as shared references. A clone moving the stream position or changing its bounds corrupts the original. I give the clone `context.copy()`, `bounds.duplicate()` and, only when a stream exists, a fresh `MemoryStream2` built from `getImageData()`. That gives the clone its own position and bytes, not a second handle on the same stream. A null stream stays null. I also make the position reset explicitly target the node's own `this.dataStream`. Tests should confirm that mutating a clone's bounds or reading its stream leaves the original untouched.